When the confirmation dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without the actions its caller supplied, so its buttons can no longer do what they promised. A recreated dialog should close itself instead, and a regression test should confirm it.

Callers open `ConfirmationDialogFragment.show` with the primary and secondary actions as lambdas. Those lambdas live only on the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog and `onViewCreated` sets it up again, but `onClickPrimaryButton` is now probably null. The user sees a live-looking dialog whose buttons have lost the caller's behaviour. I could keep the actions across recreation, through a shared ViewModel or the fragment result API. That would mean reworking every caller that passes lambdas today. Closing the dialog is simpler: check `onClickPrimaryButton` for null at the top of `onViewCreated` and dismiss before `getBundle` or the click listeners run. The user can reopen it from the screen that shows it.

While I am in this fragment, the learn-more handler calls `toString()` on a lookup that can be null. That would hand the literal text "null" to the web view as a URL, so it should return from the listener instead.

The test should build `MyBalanceActivity` and show the dialog with empty lambdas, then idle the main looper, recreate the activity and idle again. It should then assert that no fragment with the tag "ConfirmationDialogFragment" remains.